In the Wi-Fi list, the adapter's getView asks the access point manager for the currently connected network every time it draws a row. That repeats the same lookup for every row and every redraw, and the bold highlight can disagree with the list contents, which are only refreshed when the list is updated. The connected network should be looked up once per list refresh and used consistently for every row.

Right now getView calls SpeedWiFiAccessPointManager.getInstance().getConnectedAccessPoint() for each row and compares its SSID with the row's SSID to choose bold or normal. The list data, however, is a snapshot: accessPoints is cleared and refilled from getAccessPoints() in the refresh method before notifyDataSetChanged(). So the row contents come from a snapshot while the highlight is fetched live. That mixes two sources and repeats the lookup for every row as the list scrolls.

I'll add a connected field to the fragment and set it in the refresh method, right after the access point list is copied and before notifyDataSetChanged(). getView then reads the field, and one refresh yields one consistent picture. The existing null check on connected stays, because there may be no connection, and before the first refresh the field is null, so every row draws normal. A test should pin down that after a refresh only the row whose SSID matches the connected network is bold. It should also check that changing the connected network without a refresh does not change the highlight, and that it does change after the next refresh.